The wallpaper-set dialog is configured through the CommonBindDialog builder with single-letter calls (R, L, F, Q). No one can tell what each one sets. The dialog should keep the same layout, height scale, alpha and content binding, but be configured through readable, descriptive setter names like the other dialogs in the module.

Right now setupDialog in WallpaperSetDialogConfigurer calls bindDialog.R with the layout, L and F with 0.8F, and Q with the binding lambda that wires dialogLiveWallpaperSetSonicIc. The letters say nothing about intent. The other dialog configurers are moving to named CommonBindDialog methods: setLayoutId, setHeightScale, setAlpha and onBind. So this one has to follow or it will drift out of step. Going by those other files, L maps to setHeightScale, F to setAlpha and Q to onBind, and I keep exactly that mapping with the same 0.8F values.

Only the method names change here. The layout id, both 0.8F values and the body of the binding lambda stay the same, including the note that VideoWallpaper's static fields must be set before the picker starts the service. I should still check that any remaining callers of the old letter names in this module have been converted, probably including the stray `o` call still used in the discounts dialog. A test or a manual check should confirm that the dialog still inflates at 0.8 height and alpha, and that tapping the sonic icon still sets up the wallpaper.